The theme host screen's back-button wiring still points at the old `btn_back` id. The shared header and other screens now use one common back-button id, so this screen's back click needs to follow. Otherwise the build breaks or tapping back does nothing.

In `ThemeHostActivity.onClick`, the `@OnClick` list and the first switch case both use `R.id.btn_back`. On that case it calls `onBackPressed()` and returns before any ad lookup. The shared back button is being renamed across the project: `ThemeNormalActivity` moves to `btn_common_back`, and `GoodsLimitBuyActivity` switches from `ib_common_back` to it. If this screen's layout probably includes the common header, `btn_back` either no longer resolves or binds to nothing, and back stops working. The fix is to rename the id in both the annotation and the case, plus the Javadoc that names it.

I am keeping the rest of the switch as it is. `iv_theme_bg2` still returns early, and `iv_theme0` still falls through to default with index 0. I still need to check that this activity's layout actually carries the `btn_common_back` id. A test should pin down that tapping the header back finishes the screen without opening an ad.